Icon-drawing calls in the inbox composables, the navigation icon lambda and related lambdas all go through a helper class named `mt0`. The name says nothing about what it does, so anyone reading these screens has to look up what it is. These icon calls should point to a clearly named icon holder so the call sites read as icon rendering. Behaviour and output must not change; the point is to make the code easier to read and maintain.

Today every icon in the inbox screen is drawn through `mt0.a`. That covers the delete icon with its `inbox_delete` description and end padding, the open-externally icon, the fallback `ha0.v()` icon, and the plain themed icon tinted from `MaterialThemeValues`. `NavigationIconLambda` uses `mt0.a` to pick between close and back, and `CaseLambda` calls `mt0.b` for its recomposition path. Nothing is broken in how these behave. The trouble is that `mt0` is an opaque name for what is plainly the shared Icon composable entry point: an image, a content description, a modifier, a tint, the composer, a changed mask and a defaults mask. I want every call site to name it as `IconKt` so the purpose is clear without chasing the definition.

This is a rename only. Every argument stays exactly as it is. That includes the packed flags like 384, 48, 0, `dirty & 0xe | 0x30`, and the defaults masks 0, 4 and 12, because shifting any of the defaults masks would change which parameters fall back to defaults. I'm not introducing a wrapper or alias that forwards to `mt0`, because that would leave two names for the same thing. The class itself has to be renamed or moved so both `a` and `b` resolve, and every remaining `mt0` reference across the project needs a search, including files outside these three. No test can tell the old and new apart at runtime. A compile check, plus a quick look at the inbox rows and navigation icons, should confirm that the icons, tints and descriptions render the same.